The title-bar fragment base class now lives in the shared common library, and the app's own copy is going away. ImageResizeFragment still extends the old app-local base and overrides its Kotlin properties, so it no longer compiles. It needs to work against the shared base and keep its layout and "图片大小" title.

ImageResizeFragment currently imports BlkTitleBaseFragment from the app's base package. It supplies its layout and title by overriding two Kotlin properties, layoutId and pageTitle, each with a getter. The shared version in com.pellador.lib.common.base exposes these as overridable functions, getLayoutId() and getPageTitle(). So once the import points to the library, the property overrides no longer match anything. That is probably because the library base is written in Java or declares them as functions. Keeping a property-style override through some adapter layer would only preserve the mismatch, so I rewrite them as single-expression function overrides returning R.layout.fragment_image_resize and "图片大小".

Nothing else in this fragment should need to change. The progress dialog and onDestroy stay as they are. Other fragments that extend the base need the same import switch and the same override conversion, and where they override isHandlerOnBackPress it becomes a function too. A build of the module is the real check. Beyond that, I'd confirm the screen still inflates the right layout and shows the same title text.